On the preview screen, the submit check that guards the patrol end time misdescribes itself. It names the text it reads a "comment", and its notes say a non-blank comment stands in for the end arrival time. That text is the end arrival time field, and an empty field falls back to the end time already stored on the task. Anyone maintaining the check is misled about what blocks submission and what gets sent. The check should say plainly what it does. Its behaviour must stay the same.

The submit worker thread reads the text of the view behind `access$000` into a local called `comment`. It also reads `getEndArrivalTime()` from the object behind `access$100`. If both are blank it reports "巡查結束時間不能為空". Otherwise it runs the other checks and calls `updateInspectionTaskPost` with the first value when that is non-blank, and the stored one when it is not. The logic is sound. The names and comments are wrong. The text being read is the end arrival time field, not a free-form comment, so "a comment stands in for the end time" describes something that does not happen.

I am only renaming. The field's text becomes `endArrivalTime` and the stored value becomes `time`. I am rewriting both comments so they say what happens: the field's end time is used when it is filled in, otherwise the stored one, and only both blank blocks submission. I am keeping both expressions exactly as they are: the same two reads, the same `isBlank` conjunction and the same ternary order. That way nothing the server receives changes. I am leaving the long `else if` chain of signature and situation checks alone. `access$000` and `access$100` keep their unclear names, because they belong to the outer activity. Meanwhile `makeText` in the activity now posts its toast with `runOnUiThread` instead of running a Looper on this thread. So the early-return branches end the thread, and the rename leaves that unchanged.

A test should pin down the three paths. With an empty field and a stored end time, the stored time is sent. With a filled field, the field's text is sent even when a stored time exists. With both blank, the end-time toast appears, nothing is posted and the task stays a draft.